The request bridge mishandles GET query data and failures. An empty query string is parsed as JSON and throws. On a JSON parse error or request failure, the JS side gets a "failed" callback and the coroutine keeps running. Errors should end the request and come back as its result.

Inside the async block for GET requests, the code only checks queryData for null before building a JSONObject from it. An empty string passes that check, the parse fails, and we land in the JSONException handler. That handler, like the error handler further down, calls bridgeContext.callback with a "failed" message result. It then falls through. In the GET path the code goes on to assign result anyway. At the end the block yields result ?: "", so the caller probably gets a second, conflicting outcome after the failed callback.

I'll switch the guard to TextUtils.isEmpty so null and empty both skip parsing and send no params. In both error paths I'll return@async the error JSON string rather than calling the callback, so the error becomes the single value the block produces. Whoever consumes that deferred value still needs a look to confirm it reports it properly. Tests should cover an empty queryData (no exception, empty params), malformed JSON returning a message payload, and the failure path yielding exactly one result.